The split-install and remote-language helpers are reached through a `.instance` accessor even though each is only ever used as a single shared object. That adds ceremony at every call site. Callers such as the language selection screen should be able to use them directly as singletons, keeping the same behaviour.

Right now `SelectLanguageActivity` gets the helpers through `SplitInstallHelper.instance.installLanguage(...)` and `RemoteLangHelper.instance.clearCache()`. The `instance` hop suggests a class with a companion-held lazy singleton, when the helpers have no per-instance state worth the indirection. I'm turning them into Kotlin `object` declarations, which probably happens in their own files, so callers invoke `SplitInstallHelper.installLanguage` and `RemoteLangHelper.clearCache` directly. `AppLanguageManager` still goes through `.instance`. I'm leaving it alone here to keep the change narrow.

The behaviour in this activity has to stay the same. The locale install still calls back on success, where it hides the loading view and calls `applyLanguage`, and on failure, where the existing handler keeps the current locale. `clearCache` still runs after the locale is updated and before the restart. Every other call site that uses `.instance` on either helper needs the same edit, or the build breaks. I should also check whether any Java caller needs `INSTANCE` or `@JvmStatic`. For tests, switching language should still install the split, apply the locale, clear the remote language cache and restart.